Several account request tasks, among them register/login, third-party login, sign-up, SMS code sending and avatar upload, each parse the same {status, ret, data} reply by hand. Each keeps its own status and message and its own getters. The login-style ones also copy the same steps for building a user with its tokens and WeChat binding. The copies can drift apart. These tasks should share one reading of the reply and one way of building the logged-in user, with no change in behaviour.

Right now RegisterTask extends BaseTask. Its parseResult builds a JSONObject from the reply, reads status with optInt("status") and message with optString("ret"), and pulls out data. If status is 11999999 and data is present, it builds a User, sets the access and refresh tokens, is_bind, shequn_student_id, the student flag and the unionid. It also declares its own getStatus and getMessage. ThirdLoginTask does the same user build under status 100. UserTask stops after the tokens. SendAuthCodeTask and AvatarUploadTask repeat only the envelope parsing. So the duplication has two layers: the envelope, and the user build.

I'll add an abstract StatusTask under BaseTask. It owns status and message as protected fields, plus parseResult, getStatus and getMessage, and hands data, possibly null, to an overridable parseData. Two static helpers cover the user build: loginUser sets the tokens, and weChatUser layers the binding fields on top of it. That keeps UserTask's lighter user intact. A single helper would have added binding fields UserTask never set. RegisterTask keeps its 11999999 check and null guard inside parseData, since the status is already set before parseData runs. The BaseTask and JSONException imports go away. AvatarUploadTask keeps getCode, and getStatus now also appears there through the base class. Callers of getStatus and getMessage should still compile, but that needs a look. A test should feed RegisterTask a reply with status 11999999 and full data and check every user field. It should also cover a reply missing data and one with a different status, where the user must stay null.